The VideoPlayer composable reports everything as a Boolean. Its state-change, progress and error callbacks carry no real information, so the fullscreen video screen cannot tell whether playback is playing, how far it has got, or what went wrong. It also cannot show an error message. There is a second problem. When the app comes back to the foreground, playback should resume only if the caller currently wants it playing. Today it appears to act on whatever isPlaying was when the player was first composed. The callbacks should carry the playback state, the progress and an optional error message, and resuming should follow the latest isPlaying.

Right now VideoPlayer declares onPlayerStateChanged, onProgress and onError as taking a Boolean and passes them straight into VideoPlayerView. The fullscreen screen already wants a state it can compare with PlaybackState.Playing, progress it can store and hand to the presenter, and a string it can show. So the callback types are what block it. I'm changing them to PlaybackState, PlaybackProgress and String?. The error message can be absent, so callers have to handle null, and the screen will pass it.orEmpty() to the error display. VideoPlayerView must accept these callback types as well, which I still need to confirm.

The lifecycle wiring is the subtler issue. The start lambda passed to observeLifecycle reads isPlaying directly. If the helper registers its observer once, which is probably the case, that lambda keeps the value from the first composition. After a pause and resume, the player then follows an old request. I'm wrapping isPlaying in rememberUpdatedState and reading that inside the foreground callback, so it always sees the current value. Re-keying the observer on isPlaying would also work, but it would tear down and re-register the observer on every toggle, and it risks firing dispose. I'm moving to the ObserveLifecycle helper with onForeground, onBackground and onDispose. Other call sites of the old helper will need updating too.

On muting, I'm setting the mute property inside the remember block from initiallyMuted, instead of passing initiallyMuted to the constructor. The LaunchedEffect on muted then assigns the same property rather than calling setMute. That gives muting one path. VideoPlayerView needs to expose a mute property, and its constructor must stop taking initiallyMuted.

A test should pin down three things. First, a player composed with isPlaying true, then switched to false, then sent to background and back to foreground, stays paused. Second, the reverse case resumes. Third, an error with no message reaches the callback as null, and each callback receives the typed value rather than a Boolean.